Calls to requestData across the activities and fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what the number means. The calls should state their method by name, so the intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In HotspotActivity, the hotspot query builds its URL from the tag (encoded via OthersUtils.encodeParams) and then calls requestData with 0 as the first argument. The same literal-0 pattern for GETs, and 1 for POSTs, appears in many other screens. That value is handed on as the request method, which is probably why it lines up with Volley's numbering, where GET is 0 and POST is 1. I will replace the literal with the Volley constant Request.Method.GET and import com.android.volley.Request. The compiled value stays the same, so no request changes its verb.

A local constants class would also work. However, it would only duplicate what Volley already defines, and it could drift from it. Referencing the library constant keeps one source of truth. The same substitution has to be applied to every other requestData caller, using Request.Method.POST where 1 is passed. I will also check how requestData forwards the value, to confirm that the assumption holds. A test only needs to confirm that the hotspot request still goes out as a GET to the same URL.